The chapter-exercise test in ExerciseJobsTest does not use the screen the way a user does. It reaches into BaseQuestionActivity's private questionWrappers by reflection, writes answers straight into them, and posts the answer card's SUBMIT_HOMEWORK event on the EventBus by hand. A broken option view, a 下一题 button that never turns the page, or a hand-in dialog that never confirms would all go unnoticed. The test should drive the laid-out screen at phone size with real taps: choose B on the first question and A on the second, hand in from 答题卡, and confirm leaving the third unanswered. The report checks stay as they are.

The test now starts ChapterExerciseActivity and then skips its UI entirely. It reads the private field questionWrappers on BaseQuestionActivity through reflection, adds "B" and "A" to the first two wrappers' optionAnswers, and posts a CommonMessage of type SUBMIT_HOMEWORK with isAllDone set to true on the default EventBus. Only after that does it build ChapterExerciseReportActivity and assert "50%" accuracy and a wrong count of "1". That shows the grading path works. It shows nothing about whether a user can actually produce those answers or reach hand-in.

I want the test to work the screen by finger. Laying it out at a fixed phone size, using @Config(qualifiers = "w360dp-h640dp"), gives views real bounds, so a tap lands where a finger would. TestServer.laidOut, onScreen and tap are the shared helpers the other job tests are moving to as well, so this test should use them and not call performClick. With them it can tap the second option on page 0, tap rlyt_next_question, tap the first option on page 1, tap rlyt_answer_card, and then tap comment_dialog_right_button on the dialog that ShadowDialog.getLatestDialog() returns. That last tap confirms handing in with the third question left. The reflection, the Field import, EventBus and CommonMessage all go away.

Finding the pieces needs small helpers. pager walks the decor view to the first ViewPager. This one is the androidx ViewPager, unlike the support pager on the older screens in the other tests. options collects OptionView or CheckBox descendants in order. The option helper asserts that the pager is really showing the requested page before it reaches into it. I ask for the page's fragment through instantiateItem rather than findFragmentByTag, as the program-screen branch of HomePracticeJobsTest does for the androidx pager. Then I await until enough options exist. The page check is the point: tapping 下一题 has to have moved the pager. If I called setCurrentItem myself, a dead next button would still pass.

One trap is that ViewPager's smooth scroll advances only as frames are drawn, and Robolectric draws none unless asked. A frames helper idles the main looper in 17 ms steps 60 times and draws the decor view into a bitmap-backed Canvas each time. That is roughly a second of phone frames, enough for the scroll to settle so getCurrentItem reports page 1 before the second tap. Drawing also needs a sized decor view, which is probably another reason laidOut is called again once the adapter reports a count of 3. onScreen on practices_header_iv_left probably checks that the header is actually within the visible window.

Some cases need care. The adapter fills in asynchronously, so I await a count of 3 before touching anything. Option views can show up after the fragment's view does, so options are awaited too. The hand-in confirmation is a dialog, not a started activity, so it has to be fetched through ShadowDialog, and I am assuming the chapter screen puts up a confirm dialog when questions remain unanswered. If it doesn't, getLatestDialog will probably return null and the test will fail loudly, which is what I want. The @SuppressWarnings("unchecked") annotation only covered the reflective cast, so it goes too.

The assertions stay as they are: "50%" accuracy and "1" wrong, so one right and one wrong reach the server through the real UI. The steps before them now fail on their own if a tap misses, the page doesn't turn, or the dialog is absent, and those are the regressions this test should catch.